The Domain enchantment gives extra block reach: 1, 2 or 3 units on the chest item, depending on level. If the chest item's level changes while the player keeps wearing something enchanted, for example by swapping a level 1 piece for a level 3 piece, the old bonus stays. The reach only corrects itself after the chest slot is emptied for a tick. The Scope enchantment has the same problem with entity reach. The bonus should always match the level currently worn, even when swapping directly between levels, and it must still not pile up or be re-applied every tick.

Each tick, the procedure copies the chest-slot stack and reads its Domain level. For each of the levels 1, 2 and 3 it builds a `class_1322` modifier with the same id, `digdug:blockreach`, and that level as the amount. It adds the modifier only when `method_6196` says no modifier with that id exists yet. Because all three levels share the id, the guard cannot tell a level 1 modifier from a level 3 one. Whatever was added first stays until the level-0 path removes it. The comment above the branches even states this: an existing modifier keeps its amount.

The guard needs to ask whether the modifier already there is exactly the one wanted, not merely whether one exists. I'll fetch the current modifier by id with `method_6199` and compare it to the freshly built `_iam` with `equals`. The modifier type is a record, so `equals` covers id, amount and operation. If they differ, I remove by id with `method_6200` and then add `_iam`. I could instead strip and re-add the modifier every tick, which is simpler. But that would rewrite the attribute on every tick and probably mark it dirty for syncing each time. I could also compare only `comp_2449`, the amount, but `equals` also catches a changed operation for no extra cost.

When no modifier is present, `method_6199` probably returns null, `_iam.equals(null)` is false, and the code removes by id before adding. I expect the remove to do nothing in that case, but I should confirm that `method_6200` tolerates a missing id. Once the modifier matches, later ticks skip both calls, so the no-churn behaviour is kept. The level-0 removal path does not change. I'll update the comment to say that a modifier of another amount is replaced. `ScopeFunctionProcedure` has the same three-branch pattern on entity reach, sharing the `digdug:entityreach` id, and gets the same fix and comment.

The shared `checkReach` test currently empties the chest slot between levels, which hides the bug. It should move straight from level 1 to 2 to 3 without emptying the slot. At each level it should check that there is exactly one modifier and that its amount equals the level, over two ticks. Only after the loop should it take the chest item off and assert that the modifier is gone.